In LabelValueItemWithButton, the parameter that swaps the row's clickable text for a progress spinner is named showIcon. That name hides its real meaning, which is that a change is pending. Give it a name that states that meaning so callers and readers understand when the spinner appears and why the row can't be clicked.

LabelValueItemWithButton takes a boolean, showIcon, defaulting to false. When it is true, the row draws a CircularProgressIndicator in a Box where the clickable text would be. The existing comment says this happens while a change is pending, so a second request can't be started from the row. The name showIcon describes one visual detail, and even that imprecisely, because a spinner is not really an icon. It says nothing about the state that triggers it. I'm renaming it to isChangePending so the signature matches the comment and the behaviour.

This is a pure rename. The type, the default of false, the parameter's position and the rendering logic all stay the same, so callers passing the argument by position are unaffected. Any caller that uses the named argument showIcon = would break, so I still need to check the call sites of this private composable in the same file and update them. No test is needed beyond the existing ones, which still need to compile and pass.